After undoing the last point in area measurement, the display shows the right total, but measuring then goes on from the wrong one. Adding a point after an undo should add only the leg from the remaining last point. Otherwise every measurement after an undo is wrong.

`segments` holds the running total after each point. The undo handler removes the entry at `size() - 2` and shows that value. So for [0.4, 1.0, 1.7] it removes 1.0 and leaves [0.4, 1.7]. The label reads 1.0, but the list still ends with the total that included the undone leg. `measuredValue` and `distance` also keep their old values, and the next tap probably builds on one of those. Only the label and `updateArea()` were being corrected.

Instead, I'll drop the last entry, read the new last total, and assign it to both `measuredValue` and `distance` before refreshing. Then the list, the fields and the label agree. With fewer than two entries, an exception is thrown, by the negative index or presumably by reading an empty list. The catch then resets the display to 0, and it must also zero `distance`, not just `measuredValue`. The test should undo, tap a new point, and check that the shown distance equals ab plus the leg from the remaining point to the new marker.